Two things go wrong in the notice centre. After a message is sent from the write screen, the "sending" progress dialog is still open once that screen has closed. In the sent tab of the 霸王票 page, opening one ticket group and then another before the first group's tickets have loaded can show the first group's tickets under the second. Each group should list only its own tickets, and the sending dialog should close with the write screen. Otherwise users see wrong data or a stray dialog.

The write screen probably shows a progress dialog while the send runs, then calls finish() and raises the "发送成功" toast without dismissing the dialog. A dialog that outlives its activity leaks its window and may stay visible. The fix belongs in the success path. The failure path probably needs the same treatment, so I need to check that too. To pin this down, the existing sending test can assert that ShadowDialog.getLatestDialog() is no longer showing once the screen is finishing and the toast has appeared.

The overlord page needs more thought. When a group is clicked, NoticeCenter_OverLord_Act probably starts an asynchronous fetch of that group's tickets and, when it returns, writes the result into whichever group is current, or appends it to a shared child list. If two groups are opened quickly, the first response lands after the second click and gets filed under the wrong group. Disabling clicks while a load is in flight would avoid this, but it would make the list feel stuck. I would rather tie each response to the group it was requested for, and drop or file away any result that no longer matches, so a late reply cannot overwrite another group's rows. I still need to check whether the adapter keeps children per group or in one shared list. A shared list would need splitting.

For the test, I sign in as reader01 and buy a ticket for 3001 and 3002 through the detail screen's pay dialog, which gives two groups in the sent tab. Then I click group 0 and group 1 back to back. After a short sleep, so the slower first reply has had time to arrive, the expanded rows should contain "星海来信 1个 霸王票(100点) " and nothing mentioning 山河故人.